The factory classes name their Provider fields and constructor parameters after the dependency itself, such as storage and apiClient. Readers easily take them for the resolved instances. Each Provider-typed field and parameter should carry a name that says it is a provider, consistently across all these factories.

ContentRepository_Factory holds two public fields, storage and apiClient, typed Provider<ExploreStorage> and Provider<ExploreContentApiClient>. Its get() calls storage.get() and apiClient.get() on every invocation. The names hide that these are lazy handles, so a call like storage.get() reads oddly. The same pattern runs through the sibling factories: ExploreStorage_Factory, ExploreContentApiClient_Factory and the MultiAccountRepository-backed interactor factories. I want one convention everywhere, so I'll append a Provider suffix: storageProvider, apiClientProvider, repositoryProvider and so on. I prefer that to changing the types, because the per-call get() behaviour is exactly what these factories should keep.

The rename doesn't change behaviour, but the fields are public. Any code that reads factory.storage or factory.apiClient, probably in generated components or tests, will stop compiling until it is updated, so I still need to look for those references. Constructor parameter order and get() stay as they are. A test that builds each factory and checks that get() hands back fresh provider results should keep passing unchanged.